The receiving side of a custom chat message shows a finished free video call as the "video call" label plus its elapsed time. That line no longer compiles because the stored call duration's type doesn't fit the Android elapsed-time formatter. The screen should build again and still show that duration.

In CustomMessageHolder, when SpUtils.queryFreeCallMessage returns a record with isCall true, the receive binding shows the video icon and sets tvCustom to the video_call string, two spaces, then DateUtils.formatElapsedTime of freeCallIM.duration, falling back to 0. formatElapsedTime takes a Long of seconds. The duration here is probably an Int, so passing the elvis result straight in is a type mismatch. Other files are being brought into line with reshaped models and helpers in the same pass, so this is one of several compile fixes.

I'll convert the whole elvis expression, (duration ?: 0), to Long rather than change the duration field's type, which other code that reads or saves the record may depend on. A missing duration still gives 0, shown as zero elapsed time. The cancelled-call branch stays as it is. A test should pin that a stored duration of 65 renders as the video_call label, two spaces, then the formatter's output for 65 seconds.